The CancelAllSessionTodoResp message class does not compile. Its superclass clause names its nested Builder by the bare name, and Java cannot resolve that name there. The class needs to build again so code that creates or parses this response keeps working.

CancelAllSessionTodoResp extends GeneratedMessageLite and passes Builder as the second type argument. That Builder is the class's own nested builder. In Java, a member class is in scope only inside the class body, not in the extends or implements clause. So the bare name does not resolve and compilation stops. The same pattern appears in many sibling messages, including the matching CancelAllSessionTodoReq, VoiceMsg and JoinMeetingReq. I am fixing it across all of them, not just here.

I could add a single-type import of the nested Builder. But nearly every message has its own Builder, so an import per file is easy to get wrong. The simplest fix is to qualify the name as CancelAllSessionTodoResp.Builder. The class body, the fields and the field number stay as they are. What a test should pin down is that the class compiles, and that newBuilder, build and parsing still round-trip the baseResponse field.